Mortar calls across the app go through single-letter methods on MortarScope, its builder, BundleServiceRunner and Timber, such as c(name), d() and a(...). This makes scope lookup and construction hard to read and maintain. The calls should use the libraries' descriptive method names, with behavior left exactly as it is.

In this ScreenScoper, findOrCreateScope gets the parent scope through MortarScope.a(context). createScope then asks for an existing child with c(name). Only when that returns null does it build one through d(), registering the object graph with a(ObjectGraphService.a, …) and naming it with a(name). The letters say nothing about intent, so I'm moving to the descriptive API: getScope, findChild, buildChild, withService and build. The find-or-create semantics stay the same: reuse a child registered under the name, otherwise build one from the parent plus the screen's modules.

The other ScreenScoper, BaseMortarActivity and the overlay dispatchers need the same treatment, plus isDestroyed, destroy, getName, hasService, getService, BundleServiceRunner.SERVICE_NAME and getBundleServiceRunner(...).onCreate. The Timber calls move from b to d as well. ObjectGraphService.a stays as it is here because I'm leaving that helper alone. A test should confirm that a second call with the same name returns the same scope instance, and that a fresh name builds a child that exposes the object-graph service.